In the car shop list, each shop's distance is filled in once geocoding finishes, but the list is never put in order by distance. Where ordering by distance applies, it compares the distance texts as strings, so values such as "9km", "12km" and "457m" land in the wrong order. Users should see the nearest shop first, farther shops after it, and shops whose position could not be found ("未定位") at the end. Without that order, finding a nearby shop is harder.

Today the geocoder callback works through mCarShopDisList one shop at a time. It sets each shop's distance, or "未定位" when the position is not found. When `size` passes the last index, it only calls mAdapter.notifyDataSetChanged(), so the list keeps the order the shops arrived in. The existing distanceComparator puts "未定位" entries last and orders the rest with d2.compareTo(d1). That is a descending string comparison, which has nothing to do with real distance. It cannot order "457m" against "1km", or "9km" against "12km".

In the final branch of the callback, I sort mCarShopDisList with the comparator, clear the adapter, and refill it from getList(). A bare notify is not enough: the adapter holds its own items, so it has to be rebuilt from the sorted list. In the comparator, I replace the string comparison with a numeric one. A small helper turns the distance text that getLatLngDistance writes ("457m", "12km") into metres by keeping the digits and the dot and multiplying by 1000 for a "km" suffix. The comparator still ranks the larger distance first, and I flip the "未定位" returns so those entries sort ahead of the others. Both choices only give "nearest first, unlocated last" if getList() hands the sorted list to the adapter from its end, which is probably what it does. I need to check that before relying on it.

Two "未定位" values still compare equal. A distance text with no digits would make the parse throw, and one in another unit would be misread, so I'll confirm getLatLngDistance emits only those forms. A test should use mixed metre and kilometre distances plus an unlocated shop, and check that the rows come out nearest first with the unlocated shop last.